In the recycle bin screen, some callback parameters have names that say the wrong thing. The card adapter's tick, delete and restore callbacks get a row index, but it is called `id`. That is easy to mix up with the card's own `card_id`, which is what actually goes to the server. The goods popup's `searhGoodsList` gets the chosen category, but its parameter is called `page`, and the comment talks about paging. Names and comments should say what the values are, and the screen should behave exactly as it does now.

In `RecycleBinActivity`, the `CardRestoreAdapter.Callback.check` callback and the two `ShopDelDialog.Callback.confirm` callbacks all take an `int id`. Each one uses it only as an index into `data`. The tick adds or removes `data.get(id)` in `restoreData` and sets its check flag. Delete and restore read `getCard_id()` from that row and send it to the presenter as a string. Calling the index `id`, right beside a real card id, invites someone to pass `card_id` where a row index belongs. Renaming it to `position`, in the code and in the comments that describe it, makes the difference obvious. The behaviour is untouched.

The popup's `searhGoodsList(int page)` is worse, because the name and its comment both describe paging. The value the popup hands over is the chosen category, so I call it `category_id` and reword the comment to say that the chosen category's goods are requested. The value still goes unchanged into `mvpPresenter.getShopList(token, "", "", …)`. I would still check that `getShopList`'s own parameter name agrees, but I leave the presenter's signature alone here. I also keep the misspelled method name `searhGoodsList`, since it is part of the popup's callback interface and renaming it would spread the change.

The same tidy-up goes along elsewhere: `EditMenuActivity.showAllMenu` gets `menuList` in place of `bean`. Nothing else needs to change. A test should confirm that ticking, deleting and restoring still act on the row at the given position and send that row's `card_id`. It should also confirm that `getShopList` receives exactly the value the popup supplies.